In ScreenListView, code that reads the district ("quyu") data for the area filter has to cast each entry to AreaQuListVo by hand. This is noisy and hides type errors until runtime. The area list should be typed so entries can be read directly, with no change in behavior.

Right now, when type is 1, ScreenListView takes the first entry of result.getQuyulist() and, on a left-list click, the entry at arg2 - 1 of screenlist.getAreaListVo(). In both places it casts the entry to AreaQuListVo before calling getQuyu(). The casts are there because those getters probably return a raw or loosely typed List. That means the compiler can't check the element type, and a wrong element would only show up as a ClassCastException at runtime.

The cleaner fix is to declare the element type on the list getters and setters, not to keep casting at every call site. That work lives in the result class and in the adapter behind screenlist, both of which still need a look. Once they return a List of AreaQuListVo, the two call sites here can drop the casts. Behavior stays the same: the same indices are read, and the null check on getQuyulist() is untouched. A test should confirm that selecting an area still fills screentwolist with that entry's quyu.